The store activation screen has no test for a store list that fails to load. Nothing checks that the failure message 加载失败，点击重试 appears exactly once, or that tapping it reloads the list once the server is reachable. A silent regression would leave users stuck on that screen.

The activation screen already has tests for a store that is active, but none for a failed store request. To get a failure, I log in with StandIn and point the app at port 1, where nothing should answer. I then wait on the decor view's texts until the retry message appears. I assert the full text list, so a duplicated message or a stray extra label fails the test, not just a missing one.

For the retry, I point the app back at the StandIn server's port. I click the parent of R.id.error_view_text rather than the text view itself. The tap listener probably sits on that container, and performClick returning true proves a listener is attached there. The message going away then shows the list was fetched again. Production code probably stays as it is. This test pins down existing behaviour.